AdminServiceDetail refers to the service monitor status type by the name AdminServiceMonitor$ServiceMonitorData. Nothing declares a type under that name, so the class does not compile. The status field and its getter and setter should use a real, properly nested service monitor data type. That way the admin backend builds and service status can be carried through.

AdminServiceDetail holds a serverName, a status, a message and a certThumbprintMatched flag that defaults to false. The status field, getStatus and setStatus are all typed as AdminServiceMonitor$ServiceMonitorData. That name is a binary-style nested class name written as if it were a source identifier. No type exists under it, so the compiler rejects the class. The same pattern shows up in AdminMonitor, where onDataChange and processDataChanges use AdminMonitor$MonitorData.

I'll declare MonitorData as a public static nested class inside AdminMonitor. It gets time, id, name, and a status that defaults to GRAY. ServiceMonitorData becomes a public static nested subclass in AdminServiceMonitor. It adds no fields and exists only as a distinct type. Each reference then uses dot syntax. I'm not flattening these into top-level classes, because nesting matches how the code already names them. Other files that still spell these names with a dollar sign probably need the same fix, and I should search for them. A test should set a ServiceMonitorData on AdminServiceDetail and read it back. It should also check that new monitor data starts out GRAY.